When the media select sub-fragment's view is recreated, it registers a second receiver for the "com.example.broadcasttest.MY_BROADCAST" broadcast on the host activity. Only one registration ever gets removed, so receivers leak. The receiver can also crash when the praise text view for a position is missing. Register the receiver once and make lookup misses harmless.

In initData the fragment builds an IntentFilter and creates a new MediaSelectReceiver every time. It registers that receiver on getActivity(). The comment says onDestroy unregisters it on the same activity. Because initData runs again when the view is recreated, each pass overwrites the receiver field and registers another receiver. onDestroy then only unregisters the last one. The earlier receivers keep firing and stay attached to the activity. I could instead unregister in a view-level teardown and register again each time. But the comment ties the pairing to onDestroy, so the simplest fix is to guard on receiver being null. The first run creates and registers the receiver, and later runs skip that step. The filter is still rebuilt each time, which does no harm.

In onReceive, popAdapter.getPraiseTextView(postion) can probably return null when that row isn't bound. A missing extra falls back to 0. Calling setText on null crashes, so I skip the update when countText is null. A test should recreate the view several times and send the broadcast once. It should check there is a single update and no leaked registration after onDestroy. It should also check that a broadcast for an unbound position does not throw.